The profile edit screen no longer builds against the current shared libraries. Those libraries renamed their public calls: the album picker builder, the Uri-to-file loader, the view model's avatar upload entry point and the home-background store. This file still uses the old names. Picking a cropped avatar or background from the album, uploading the avatar, and saving the home background image URL should all behave as before. The only goal is to compile against the updated interfaces. Nothing the user sees should change.

Today startAlbumCrop builds the picker with mediaType(0) and maxCount(1), attaches a CropConfig with the requested aspect ratio, sets UriMode.MEDIA and calls start(this, requestCode). The avatar path calls viewModel.uploadAvatar(photoUri). The background path resolves the Uri with UriFile.factory().loader().load(...) and stores the returned path through HomeBackgroundStore.saveImageUrl. All of these names have been renamed in the libraries and the view model, which is why the file no longer builds.

I'm doing straight one-for-one renames with the same arguments. mediaType becomes selectMode, maxCount becomes selectedMaxCount, and start becomes startWithFragment, since the caller here is a fragment. LogUploadActivity makes the same move with startWithActivity. The other renames are uploadFromUri, getLoader().loadFile and setHomeBackground. I'm leaving the crop config, the aspect values, the request code, the observers and the progress and clickable handling alone. A small wrapper that keeps the old names would defer the breakage rather than fix it. The view model's upload still resolves the file and switchMaps into uploadFile, so uploadFromUri presumably keeps the same LiveData type. I still need to check that selectMode(0) means the same thing that mediaType(0) did, because only the name should differ.

Other callers need the same treatment: the album call in LogUploadActivity, the uri loaders there and in PersonalInfoEditViewModel, the routing in MyInfoFragment, and any other call site of the old HomeBackgroundStore name. A test should check that the crop picker launches with a single selection and the requested ratio, that onActivityResult still reaches the avatar upload, and that a successful background upload stores the URL under the current account's puid.